The download dialog fragment's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24, and its permission callback matches a hard-coded 1092 that only works while it stays equal to the requestCode field. A comment on that field warns that the two must be kept in sync. Both are easy to misread or break: a reader has to recall which Android release each number means, and changing the request code in one place would silently stop the permission result from being reported. The checks should name their Android versions, and the callback should follow the request code automatically. Behaviour must stay exactly the same.

The fragment has four version checks. Two, in the download and stream click listeners, decide whether to check WRITE_EXTERNAL_STORAGE at runtime on API 23 and up. The other two, in the post-download code, choose FileFilters.contentUri over Uri.fromFile and set FLAG_GRANT_READ_URI_PERMISSION on the media-scanner intent on API 24 and up. All four compare against bare integers. Separately, onRequestPermissionsResult switches on the literal 1092, while the requestCode field is also 1092. The only thing tying them together is a comment telling the reader to keep them equal.

For the version checks I want the named constants in Build.VERSION_CODES. M is 23 and N is 24, so each comparison stays exactly as it is and only becomes readable. I keep the >= operators. I don't add helper methods for these checks, because each is used in only a couple of places and the constant name already says what the check is for. The same cleanup is happening in other classes, such as the KITKAT check in the WebView setup and the O check before creating a notification channel. Doing this file in the same pass keeps the codebase consistent.

For the permission callback, the case label should reference requestCode directly. That compiles as it stands, because requestCode is a final int initialised with a constant expression, which makes it a constant variable usable in a case label. I don't need to make it static to get this. Once the case refers to the field, the sync warning has no purpose, so I shrink the comment to say only what the field identifies. The requestPermissions calls in the click listeners probably already pass requestCode rather than the literal, but I still need to look and confirm, or the link is only half-closed.

Nothing here should change runtime behaviour. The version boundaries are numerically identical, and the switch still matches the same value. A useful test drives onRequestPermissionsResult with the fragment's requestCode and a granted result and asserts that the success toast appears. That pins the link between request and callback, so a future change to the field's value can't silently break it. Version-gated paths could be checked under a Robolectric SDK configuration on either side of M and N if that setup exists, but the main guard is simply that the code still compiles.